The class that BufferPool.acquire hands out is named BufferConfig, but it holds a range of a pooled vertex buffer, not configuration. It also sits beside GlConfig, which makes it easy to misread. Rename it to BufferRange so callers can tell what they hold.

BufferPool.acquire returns a BufferConfig. The class's own doc says it holds one range of the pool's vertex buffers: it has the buffer, offset and size, plus allocate, release, getBuffer and getOffset. The name "config" is misleading, especially next to the real GlConfig that the pool keeps in its config field. The pool's allocate javadoc also says it "gives the config a range", which repeats the confusion. I prefer a plain rename over merging the class into the pool or wrapping it, because its behaviour is fine and only the name is wrong.

The class is public, so every user has to follow the rename. That means the class file itself and its package-private constructor, BufferPool's acquire, allocate and take signatures, and the class and allocate docs. It also means the imports and fields in Graphics, Image and TextBatch. I'll leave TextBatch's field named glConfig for now, though it is probably worth renaming later. Nothing should behave differently. The test is simply that the project builds and that allocation and release through acquire work as before.